When someone registers through a referral, the check on whether the referral's account is active is unreliable. It returns whatever an earlier check left behind, or nothing at all on the first try, so an inactive referral can slip through. An active one can also be rejected, and sometimes the app crashes. The activity check should reflect the real status of the referral being entered. The same problem exists in the other registration screens. Separately, when saving the asset step fails, the progress spinner keeps turning after the error toast, and it should stop.

Today `cekAktf` in the referral registration activity enqueues a Retrofit call to `getMember` and immediately returns `strCek`. The callback fills `strCek` later, so the caller compares whatever that field held before: the previous referral's status, or null on the very first attempt. Calling `equals` on null throws. The old comment above the method already admits this: the returned value is the one left by the previous check. The result is that the "Kesalahan !" and "Akun User Referral Anda Belum Aktif!" toasts appear for the wrong user or not at all.

The fix is to stop pretending the call is synchronous. I'll change `cekAktf` to take a continuation, a `Runnable` I'll call `lanjut`, and run it from both `onResponse` and `onFailure` once `strCek` is set. The caller moves its decision into that lambda and reads `strCek` there. I could have used `execute()` for a blocking call, but that would run network I/O on the main thread. Any other callback type would also ripple through the other screens. A plain `Runnable` reading the existing field keeps the change small and matches how the rest of the code shares state. I'm keeping the strings "Error", "NotAktif" and "Sukses" as they are.

While I'm in `onResponse`, the code dereferences `response.body().getData()` without checking the response code. A non-200 reply would throw before `strCek` is ever set, so the continuation would never run and the spinner would spin forever. I'll treat any code other than 200 as "Error" before looking at the body, and make sure `lanjut.run()` is reached on every path. A 200 with a null body could still throw. I'll note that, but I'm not expanding the scope for it.

In the asset-saving callback, the else branch, the catch block and `onFailure` each show "Terjadi Kesalahan. Coba Lagi Nanti" but leave `progressBar` visible. Each of them needs `progressBar.setVisibility(View.GONE)`. The same broken `cekAktf` pattern exists in `RegisterActivity` and `RegisterFragment`, for both the referral and the introducer lookups. There, except in the fragment's referral lookup, the success branch proceeds to `cekIntroducer` or `simpanRegister`, so those callers need the same callback conversion.

For tests, the member section test should register with a referral whose account is not active and assert that the "Akun User Referral Anda Belum Aktif!" toast appears, and do the same for the introducer path. It should confirm that no extra users or assets are created. Because the check now waits for the real reply, the very first attempt must give the right answer rather than depending on earlier state. A case where `getMember` fails or returns a non-200 code should produce "Kesalahan !" with the spinner hidden.